VIP reminders are posted to the member-account notification channel, but the receiver names that channel with its own hardcoded string. If the channel ID defined in the notification helper changes, VIP reminders quietly go to a channel that no longer exists. The receiver should always use the helper's account channel.

When a reminder fires, ReminderReceiver looks up the item. If its group is "vip", it hardcodes "tn_member_account" as the channel. Otherwise it asks NotificationHelper.channelFor(item.sound) for one. The helper owns every other channel ID, so this literal is the one place where the ID is copied out. Renaming it in the helper would not update the receiver, and Android would not show a notification posted to an unregistered channel. I am pointing the VIP branch at NotificationHelper.CH_ACCOUNT. I still need to confirm that this constant holds the same ID and is the channel the helper registers. I am not building a lookup by group inside channelFor, because the VIP rule lives here in the receiver and only needs the ID.

Everything else stays the same: the title fallback "提醒", the notification ID from id.hashCode(), and the repeat-or-remove step. The Config.userAgent cleanup, which now appends UA_SUFFIX instead of repeating its text, addresses the same concern about copied literals. A test should fire a vip reminder and check that its channel ID equals CH_ACCOUNT, and fire a non-vip reminder and check it still gets channelFor(sound).